The composable lambda classes that draw backgrounds, separators and pulsing placeholders declare their colour-state fields and constructor parameters with an opaque runtime type named `d3`. Elsewhere, local-map variables use `w1`. These names tell readers nothing about what the values are. We want the readable Compose runtime names used instead, with identical behaviour, so the code is easier to follow and maintain.

Right now HighlightBackground keeps `$backgroundColor` as a `d3<androidx.compose.ui.graphics.e0>`. It takes the same type in its constructor and copies it into a local `colorState` inside `invoke`. That local is passed to `composer.u` so the draw lambda is rebuilt only when the state instance changes. The only thing the code needs from `d3` is that it is the Compose state holder for the colour, so I'm switching the import, the field, the constructor parameter and the local to `androidx.compose.runtime.State`.

The sibling classes need the same edit: PulsingPlaceholderItem, BackgroundDrawLambda, BackgroundDrawAltLambda, SeparatorContent and MasterPulsingItemContent. Where `composer.g()` returns `w1`, I'm using `PersistentCompositionLocalMap`. I'm not renaming `e0`, `y2`, `h0` or the composer methods here; that would widen the change. Whatever builds these lambdas must still pass a compatible state object, so the call sites probably need a check. No logic changes. The main check is that everything compiles and the draw lambda is still remembered and rebuilt only when the state instance changes.